The zip helper leaves files open whenever something goes wrong partway through. If unzipping fails, for example when an entry is rejected or a read breaks, or zipping fails on a duplicate entry name, the archive and source or target files stay open until garbage collection. That can block later deletes or retries and wastes file handles in a long-running scheduler. Separately, an entry name that already begins with the file separator is joined onto the destination directory with an extra separator. Streams should always be released, and such entries should join cleanly. Error reporting must stay the same.

Every public method here opens streams and closes them only as the last step of the happy path. In the unzip method, `zis` is closed after the entry loop and `bos` after its copy loop. In the file-list zip method, `bis` and `zos` are closed the same way, and so are `bis` in the recursive `zip` helper and `zos` in the directory zip. Any exception in between goes straight to the outer `catch`, which logs it and throws `SchedException(27, ...)`. That includes a read error, the containment rejection the comment mentions, and the duplicate-entry `ZipException` from `putNextEntry`. In each of those cases the open streams are simply abandoned, so the underlying `FileInputStream`/`FileOutputStream` handles stay held until finalization.

I want each close guaranteed without changing what callers see. The lightest way is to wrap the work that follows each stream's creation in a try/finally and move the existing close call into the finally. Try-with-resources would also work, but it would mean restructuring declarations that sit inside a larger try block, and I'd rather not widen the change. Leaving the outer try/catch alone keeps the "every failure becomes code 27" contract intact. In the file-list zip, `zos.closeEntry()` stays after the inner finally. On failure we skip it, and the outer finally closes `zos` anyway.

The second problem is in unzip's name handling. Both branches test `tempStr.substring(0, 0).equals(fileSeparator)`. `substring(0, 0)` is always the empty string, so this is never true for a real separator. Every entry reaching that test therefore falls into the `destDir + fileSeparator + tempStr` branch, and an entry that starts with the separator ends up with a doubled one. The intent is clearly "does the name start with the separator", so `startsWith(fileSeparator)` is the direct fix in both places. It only changes how the path string is assembled. The canonical-path containment check against `baseDir` still runs after it, as before.

There are edge cases I need to keep in mind. A close in a finally block can itself throw and replace the original exception. Since everything ends up as code 27, the only visible effect is a possibly different message, which I accept. If the `FileOutputStream` constructor for a target file throws, nothing has been opened at that level, so there is nothing to leak there. `BufferedOutputStream` and `BufferedInputStream` constructors don't throw in practice, so opening them outside the try is fine. The `ZipInputStream` wraps `fis`, so closing it in the finally releases the archive file too. Whether `fileSeparator` matches the separator actually used in entry names on every platform is something I'll still check, because `startsWith` only helps when they agree.

Nothing outside this file should need changes. The method signatures and the thrown exception type stay as they are. Callers that catch `SchedException` will see the same code. I'll still look at whether any caller was working around the doubled separator.

Tests should pin down several things. Unzipping an archive whose entry name starts with the separator should produce a path under the destination with a single separator. A forced failure mid-unzip should still raise `SchedException` 27, and the archive should then be deletable, which shows its handle was released. Zipping two inputs that map to the same entry name should still fail with code 27, and afterwards both the input files and the partial output should be closed. The recursive directory zip should behave the same on success as before.